Importing an FDS6 file makes the model emit its change events piecemeal, one per object created, while parsing runs. The view reacts to each event separately, which is slow and shows the model half-built. The view should receive everything an import changes in one go, once the import finishes.

The model now collects events through fireEvent and holds them while d_pausedUpdates is above zero. resumeUpdates decrements the counter and calls sendEvents when it reaches zero, and setSelection already brackets its own events this way. importFDS does not pause at all, so every record each parser adds would likely be delivered to listeners straight away. The simplest fix is to call pauseUpdates before the parser loop and resumeUpdates after the kept records have been copied into getAdditionalRecords. Because the counter nests, any pause and resume inside a parser or inside setSelection stays harmless.

The open edge case is an exception. IOException or a runtime error partway through leaves the counter raised, and later updates would then never be sent. Wrapping the body in try/finally would guard against that, and I need to decide whether a half-finished import should still report its events. A test should import a small file with a listener attached and check that it is called exactly once and that the batch holds the imported objects.